The user detail screen keeps its six picker popups (birthday, sex, height, weight, disease, interest) in fields whose names end in "Activity", such as sexActivity and heightActivity. The birthday one is also misspelled as yearMontherDayActivity. These objects are popups, not activities, so the names mislead anyone reading the click handlers into thinking they are screens with their own lifecycle. Please rename these fields so each name says what the object is and matches its popup type. Behaviour on screen must stay exactly the same.

The activity holds six fields typed YearMonthDayPopup, SexPopup, HeightPopup, WeightPopup, DiseasePopup and InterestPopup. Their names are yearMontherDayActivity, sexActivity, heightActivity, weightActivity, diseaseActivity and interestActivity. They are built on demand in the shared click listener when the user taps a row, for example sex_relativelayout or brithday_relativelayout. Each is shown with showAtLocation at the bottom of the userdeail_activity view. Later, the matching OnClickListener reads it back: it calls dismiss(), then on R.id.ok_but reads a wheel such as sex_wheel, height_wheel, or year/monther/day, and writes the result into a string field and a TextView.

The problem is naming, not behaviour. "Activity" suggests an Android Activity with its own lifecycle, when these are popup objects that live only while visible. The typo "Monther" in yearMontherDayActivity adds to the confusion. I'll give each field the lower-camel form of its type: yearMonthDayPopup, sexPopup, heightPopup, weightPopup, diseasePopup, interestPopup. The type name then documents the field, and a search for the type lands on its field too.

I considered going further. The popup classes expose wheel members with odd names like monther, Interest_wheel and Disease_wheel. The listener is called YearMontherDayOnClick, and there are brithday_text and brithday_relativelayout. Fixing those would touch the popup classes and probably layout IDs or XML, which widens the change past this file. The request is about the misleading "Activity" suffix on the popup fields, so I'm keeping the listener names, view fields, and popup member accesses such as yearMonthDayPopup.monther exactly as they are. The local variable monther inside the birthday handler also stays. A broader spelling cleanup can come separately.

These are package-private fields. Before renaming I should check whether anything else in the project reaches into them, such as a subclass or a test. The fields have no access modifier, so a same-package class could reference them. If nothing does, this file is the only place to update. Every use lives in the six result listeners, the shared click listener's branches, and the field declarations. I have to catch each one, including the birthday branch, which sets three wheels from birthday.split("-") with offsets of 1920, 1 and 1. The compiler will flag any reference I miss, so a clean build is the main safety net.

Edge cases carry over unchanged because no logic moves. The height offset of 60 and weight offset of 20 stay. The zero-padding of month and day below 10 stays. Integer.valueOf on the current string values stays, including its existing failure if those strings are not numeric. The disease and interest popups still take the current index in their constructors. Each result listener still dismisses before checking whether the click came from ok_but.

For verification there is little to unit test, since this is a pure rename. A useful check is that each row still opens its picker preset to the stored value. Confirming with ok_but should update the right text, for example a birthday shown as year-MM-DD with zero padding, height shown with " cm", and weight shown with " kg". Any other button should dismiss the popup and leave the values untouched.